Opening a zip archive from a file:// path can leave the file connection open when the input stream cannot be opened, for example when the file is missing or unreadable. Every failure path should release whatever was already opened, so repeated failed attempts do not leak connections.

The ZipFile constructor opens the FileConnection with Connector.open, calls openInputStream, and falls back to getResourceAsStream for non-file names. All of this happens before the try/finally that reads the bytes into data. If openInputStream throws, fc is already open but the finally block never runs, so the connection leaks. Connector.open failing is harmless, because fc stays null.

I am moving the whole opening sequence, including the null check that throws the not-found IOException, inside the try. The existing finally then covers every exit. This means is can now be null when finally runs: it starts as null, and the missing-resource path throws while it is still null. So is.close() needs a null guard, next to the one fc already has. I prefer this to a separate try/catch around openInputStream, because it keeps one cleanup path. A test should check three things: a file:// name whose stream fails to open still closes the connection, a missing resource still raises the not-found IOException rather than a NullPointerException from finally, and a normal load still fills data.